BookmarkIT keeps a private copy of the viewer-creating helper so that it can get the viewer's self role id, which the shared-bookmark test needs. The shared helper in ViewerSession answers nothing. It should answer the self role's id, so that the duplicate can go.

Today ViewerSession.createViewer(name, securityFilter, datasetPermissions...) writes the role object, the user object, the self role, the person and its permissions, then closes the connection and returns void. BookmarkIT's aSharedBookmarkIsSeenByTheOtherUser needs the self role id to share a bookmark with that viewer. So BookmarkIT has its own createViewer(String), which repeats the same inserts against the database and answers the role. Two copies of that setup will drift apart. The simplest fix is to have the shared helper return the role id it already generates with id().

I'll change the return type to String and return role after the try/finally, so the connection still closes first. Existing callers that ignore the result are unaffected. BookmarkIT then calls createViewer(viewer, EVERYTHING) and drops its private copy along with the now unused Connection and DriverManager imports. I should check that EVERYTHING gives the same dataset access the private helper granted. The shared-bookmark test itself pins down the behaviour: the bookmark must appear in the other user's list.